When switching accounts, if no web view token is stored for the account, the connection falls back to a generic default token. Web content then loses the user's current web session. The fallback should use the web token already cached for the current session.

Right now, while building the connect bean for account switching in SwitchAccountActivity, I read "PREFERENCES_KEY_WEBVIEW_TOKEN_" from shared preferences. If that value is null or empty by TextUtils.isEmpty, I set the webview token to WebCookieManager.getDefaultWebViewToken(). That value is probably not tied to the user's live session, so the web views lose their authenticated state. WebCookieManager already keeps a cached web token, so the fallback should call getWebToken() instead. Any non-empty stored token is still used as it is, and I am updating the comment to say the fallback is the cached web token.

I need to check how getWebToken behaves when nothing is cached, because it could return null or empty. I also need to find out whether getDefaultWebViewToken has other callers or can be removed, which is probably part of the related changes elsewhere. A test should cover both a null and an empty stored token and confirm the bean gets the cached token. It should also confirm that a non-empty stored token is passed through unchanged.